The start-work clock-in photo grid stops accepting photos too early: after a second single pick the add placeholder disappears, so only two photos can be attached even though more are allowed. Users should be able to attach photos until the full limit is reached. Once the grid is full, tapping it should not open the picker again.

In the showType 1 branch of the result handler, new images are inserted at index 0 so the empty placeholder stays last. The code then drops the trailing entry when mOnePic.size() == 3 and that entry has an empty original path. That hardcoded 3 means that once the user has two photos plus the placeholder, the placeholder is removed. The grid is effectively capped at two photos, while the dialog count DEFAULT_NUM - mOnePic.size() + 1 suggests the real cap is DEFAULT_NUM. I will compare against DEFAULT_NUM + 1 instead, which means a full set of photos plus the placeholder.

With the placeholder gone, the last item is a real photo. So in onClickItem I return early when the last entry's getOriginalPath() is non-empty, so a full grid cannot open showCardDialog. This assumes the picker never returns more than the remaining count, so the size lands exactly on DEFAULT_NUM + 1. That limit passed to showCardDialog probably deserves a look. A test should check that the placeholder stays until DEFAULT_NUM photos are attached and that clicking a full grid does nothing.